When the base value is zero, the "what percent of" calculation divides by it anyway. The percent field then fills with a meaningless infinity or NaN result. The calculator should refuse the input and clear the offending base field. It should explain why, either as an error alert or a short toast depending on context.

Right now PercentCalc parses ans and base and computes (dAns / dBase) * 100. It writes the formatted result into val1 and returns true, and it never checks dBase. A zero base gives Infinity, or NaN when the answer is also zero. That garbage lands in val1, and the caller is told the calculation succeeded. The fix is to test dBase == 0 before dividing. In that case I clear val2, the base field, and leave ret false. If throwError is set I show an error alert anchored on val2; otherwise I show a toast with the same "Division by zero not allowed!" message.

The toast branch matters here because this calculator probably runs as the user types, and a modal alert on every keystroke would be heavy-handed. I'm treating the discount and margin calculators much the same way, checking their 100% cases, though they show no toast when throwError is off. A test should feed a base of 0 and check that val1 is not set, val2 is emptied, the method returns false, and the right notification fires for each throwError value. It should also confirm that 10 of 50 still gives 20.